The world restore and backup code is split across two parallel helper sets: this coroutine calls a separate world-backup utility object for deleting folders, fingerprinting and restoring SAF worlds, and checking full backups, while related code already relies on the shared file-operations helper and the toast helper. It also refers to the worlds folder by an older property name. I want the world operation coroutine to use the same shared helpers and naming as the rest of the app, so there is one place to maintain and fix this logic. Restore behaviour must not change.

Today WorldOperationCoroutine does several things through WorldBackupUtils. On the SAF path it builds a SHA-256 fingerprint of worldDir with fingerprintTree and restores the world with restoreSafWorld. On the zip path it clears and re-creates the "unzipped_" cache folder with deleteRecursive, unzips the backup, and then either restores the whole world, if isFullWorldBackup says the folder is a full backup, or swaps only the db folder with replaceDirectory. Afterwards it deletes the cache folder again. The worlds folder falls back to worldsUri when the "worldsFolder" extra is missing or blank, and a missing reservation shows a toast through ToastHelper.showLong.

The companion backup job is moving off MessageHelper onto ToastHelper and onto FileOps.copyRecursively and ZipUtils.zipDirectory, so the natural step is to point this file at FileOps too: deleteRecursively, fingerprintTree, restoreSafWorld, isValidWorldDirectory, restoreWorld and restoreDatabase. The toast call becomes ToastHelper.showToast, and the fallback property becomes minecraftWorldFolder. I am not adding a shim that forwards from WorldBackupUtils to FileOps, because that keeps the split I want to remove. Whether WorldBackupUtils can be deleted afterwards depends on other callers, and I still need to check for them.

The risky spot is the meaning of each renamed call, not the rename itself. isValidWorldDirectory must answer the same question isFullWorldBackup did for an unzipped backup. If it is stricter or looser, a db-only backup could overwrite the whole world, or a full backup could restore only its database. restoreDatabase must replace the target db folder the way replaceDirectory did, not merge into it. fingerprintTree has to accept the same argument list and feed the digest the same way, or the revision check against the stored one will stop matching. showToast may use a different display length than showLong, and I need to confirm that. The comment about the fallback folder should name minecraftWorldFolder. A null value there still throws from the !! inside the try, which is caught and makes the operation return false.

A test should cover both zip branches. A backup that is a full world should replace the whole target world, and a db-only backup should replace just the db folder. Stale files from an earlier run left in the unzipped cache folder must not end up in the restored world, and that folder must be gone once the operation finishes. On the SAF path, a blank or missing "worldsFolder" extra should fall back to minecraftWorldFolder, and a null one should make the operation return false rather than crash.